Help messages sent from the account settings reach the server garbled when they contain characters like "&" or "=", for example "Pause & resume = one button?". The server should store exactly what the user typed, so support reads the real question.

The account test opens Help from settings, types a message and taps send. It then waits for the last feedback record to have type "help" and checks that email_id matches the stored user's email. It never checks the message itself, and its sample text, "How do I pause my profile?", has no characters that could break a request. My guess is that the help request joins the message into a query or form body without encoding it. Then "&" would start a new field and "=" would split a key from its value, so the stored message would be cut short or wrong.

I would rather have the request layer encode each field than escape characters by hand in the help screen. Hand escaping tends to miss characters and would have to be repeated for every screen that sends feedback. The report and feedback paths probably build requests the same way, so I still need to check them. The test should use a message that contains both "&" and "=", and it should assert that the server's last feedback message matches that text exactly, along with the existing type and email checks.